The medicine auth-code dialog decides by itself whether the typed verification code is right. It compares the input with a code that the server handed back when the SMS was requested, and it keeps that code in preferences so the check still works if the dialog is reopened within the countdown. The server that texted the code should decide whether it matches, and the app should stop receiving and keeping the code at all. The dialog should tell the user while the check runs, then show the server's message or a connection error when it fails.

Right now, when `getCode` succeeds, the activity stores the send time, `code.code` and `code.phone` in preferences under keys suffixed with `type`. On startup, if `lastTime` is within 60000 ms, it rebuilds a `Code` from the saved code and phone and resumes the countdown. On submit, after the empty-input and `code == null` checks, it compares `s_code` with `code.code` and shows "请输入正确的验证码" on a mismatch. Otherwise it sets `RESULT_OK`, finishes, and posts `Event.SCAN_IDCARD`.

The issue is that verification lives on the client and depends on the code coming back in the response and then sitting in local storage. I want to remove that dependency entirely. So I'm dropping the read and write of the "CODE_KEY" + type preference and the assignment of `code.code`. I'm keeping only the phone, because the dialog still needs to know which number the code went to after a reopen. The `code == null` check stays, so the user still has to request a code first. I thought about keeping the local compare as a quick pre-check, but it would need the code to stay on the device, which defeats the point.

Submit will now show a "正在验证..." dialog and call `service.checkAuthCode(code.phone, s_code)`. When the call returns `result == 0`, it does exactly what the old success path did. A null body or a non-zero result shows `MessageUtils.getApiMessage(result)`, and a network failure shows `MessageUtils.CONN_ERROR`. The progress dialog is dismissed on both paths. The `checkAuthCode` endpoint has to exist in `RESTService`. The same switch goes into the registration, forgot-password and submit-code screens. Where a later step (registration, password reset) resends the code, it has to carry the typed code along, so `forgetAndResetPassword` gains a code parameter. The server contract for these calls still needs a look. Old installs may still hold a "CODE_KEY" + type entry in preferences; nothing reads it any more.

Tests should cover these cases:
- A stubbed success yields `RESULT_OK`, finishes the activity and posts `SCAN_IDCARD`.
- A non-zero result or a null body shows the API message and leaves the dialog open.
- A network failure shows the connection error.
- The progress dialog is dismissed in every case.
- After a reopen within the countdown, the check still sends the saved phone.
- No code value is written to or read from preferences.